On the mini-split device naming screen, pressing Done on the keyboard submits any name of four or more trimmed characters. That includes names the Next button would reject, such as names already taken. Done should submit only when Next would. It should still always be consumed.

Right now the IME_ACTION_DONE handler on edtName does its own check: it takes the trimmed text length and calls onButtonClicked only if it is at least 4. The comment says this matches the Next button. But Next is also disabled for a name that is taken. So Done can send a name that Next would block. Two separate validity checks drift apart, and the keyboard path is the weaker one.

Instead of copying each Next rule into the listener, I will gate Done on binding.btnNext.isEnabled. Then Next is the only source of truth, and any later rule applies to both paths. This relies on btnNext's enabled state being current by the time Done fires. It is probably updated from a text watcher, and that needs a look. The listener keeps returning true for Done whether or not it submits.

A test should cover three cases. A taken name plus Done does not call onButtonClicked. A valid name plus Done still clears focus, hides the keyboard and submits. A name shorter than four characters is still refused.